Strip the Javadoc comments from the mushroom projectile entity class. These are the class comment and the one on the static `shoot` helper. The other entity classes in the mod carry no such comments, and these two are out of step with them. Behaviour must not change.

MushroomLauncherEntity carries two doc comments. One sits on the class and calls it the mushroom projectile drawn as a red mushroom. The other sits on the static `shoot(LivingEntity, LivingEntity)` and says it fires from the shooter's eyes toward the target, aims slightly high to allow for drop, and adds the projectile to the shooter's level. The request is to bring this class in line with the rest of the generated entity code, which probably has no Javadoc. Other files are changing alongside, probably the same cleanup applied elsewhere. I only delete the comment blocks. The constructors, the item supplied through ItemSupplier and the body of `shoot` stay exactly as they are.

I could rewrite the comments more briefly or move them to inline remarks. I won't: the goal is uniformity, and a shorter comment would still stand out. Because only comments go, there is no runtime effect. A check only needs to confirm the class compiles and that shooting still spawns the projectile as before.